The game table's array of two ovens is named `bowls`, even though every element is an `Oven` and the surrounding comments already call them ovens. The mismatch confuses anyone reading the table setup, the neighbor links, the customer-picking loop in `OrderRound`, or the tests. The field users reference should be called `ovens`, so that code and comments agree. The rename should change no behavior: oven placement, keyboard navigation, tap selection and customer selection all stay exactly as they are.

`GameTable` holds `public static Oven[] bowls = new Oven[2]`. The setup code builds two `Oven` instances into it from `Career.ovenTypes`, wires them into the left/right/up/down neighbor graph with the slots and tray, and loops over them for tap hit-testing. The neighbor comment already says links run "through the ovens and tray". `OrderRound` excludes both entries' `servedIndex` when picking the next customer, and its comment speaks of "both bowls". So the name is a leftover that contradicts both the type and the prose.

I'll do a plain rename of the field to `ovens`. I won't add an alias or keep `bowls` around: it's a public static field, and a second name would just keep the confusion alive. Every reference has to move with it: the constructor assignments, the `setNeighbors` calls, the hit-test loop, `OrderRound`'s exclusion check and comment, `LevelEndTest`'s wait loop, and `PlayTest`. I still need a project-wide search for any other `bowls` users, since anything missed simply won't compile. That helps, but I should also check strings or comments that mention bowls.

No new test is needed. The existing `PlayTest` cases already pin the behavior. Tapping the tray puts `ovens[0].state` at 1, and after 10100 ms of `Play.run` it reaches 2. Tapping the oven clears it to 0 and awards 15 points. `VK_UP` from the cucumber slot and `VK_LEFT` then `VK_DOWN` from the start both land on `ovens[0]`. These only need to read through the new name and keep passing unchanged.